Deleting a picture while editing a recipe does not work reliably. Tapping delete on a thumbnail can remove the wrong server picture, does nothing for newly picked local pictures, and the grid keeps showing the deleted image. Deleting a picture in the edit screen should remove exactly that picture, from the grid and from whatever is saved, whether it came from the server or was just added.

Today both PicListener.onDelete callbacks in UpdateRecipeActivity call serverList.remove(position) when position is less than serverList.size(). The existing comment already admits this only lines up while no entries with file id "0" were skipped when the grid was built. Those entries are not shown, so once one exists, grid positions and serverList indices drift apart and the wrong picture is dropped. Positions past the server pictures, meaning local picks, are ignored entirely. Neither selectedPictureList nor the adapter is touched, so the thumbnail stays on screen.

I'll put one removePicture(position) helper behind both callbacks so they can't diverge again. The grid holds the shown server pictures first, then local picks. The helper removes the item from selectedPictureList and refreshes the adapter via setList. If position is below bundleList.size(), it removes from bundleList. It then walks serverList, counting only entries whose file id isn't "0", and removes the one whose count matches position. Otherwise it removes index position minus bundleList.size() from localList, bounds-checked. I'm assuming bundleList holds exactly the shown server pictures in grid order. That needs a check where it's filled, as does null handling for bundleList. Tests should cover deleting after a hidden "0" entry, deleting a local pick, and the grid shrinking by one.